The audio player screen has several lifecycle and state problems. Rewinding can act on the service's current track even when that track is not the list item being rewound. Leaving the screen while the audio service is still connecting leaves that connection bound. The cache service may be bound more than once, and the paused-time blink keeps running after the screen stops, sometimes leaving the time hidden. The background cache sync can crash if the playlist or service goes away mid-run. With no track title, the header shows a bare "listening to" prefix. Each should behave correctly.

Rewind currently decides it may talk to the service directly when the service's playlist matches ours and `playlist.canPlayIndex(position)` is true. That only shows the lists match and the index is valid. It does not show that the service is on the item at `position`. If the user rewinds a different row, the service resets its current item anyway: it clears `errorCount` and turns off auto-play for the wrong track. I will also require `AudioItem.areSame(playlist.getItem(position), audioService.getCurrentItem())`. When that fails, priorityOK is false and the code takes the existing non-priority path. That seems better than adding another branch, because the fallback already handles rewinding an item the service is not playing.

For binding, the start-up path checks `!cacheBound` before binding the cache service but never assigns it there. Whether it is set elsewhere, such as in the connection callback, still needs a look. Storing the return value of `bindService` sets the flag as soon as the bind request is accepted. A second start before the connection callback then cannot issue a duplicate bind, and a failed bind stays false so the next start retries. The audio service has the opposite gap on teardown. The stop path only unbinds when `serviceBound` is true, but a connection that has been requested and not yet delivered is marked `serviceBinding`. Leaving in that window leaks the connection, and a later callback can reach a stopped activity. Unbinding when either flag is set, then clearing both, covers that case.

The title blinker is started when the service reports a paused state. Nothing stops it when the screen stops, so it keeps toggling a view we are about to release, and it may stop with `currentTimeView` invisible. I will stop `titleBlinker` in the stop path before the views are dropped and force `currentTimeView` back to VISIBLE. The blinker is not recreated here, so a null check is enough. According to the comment I am adding, `onServiceConnected` starts the blink again if the service is still paused on return; that is worth confirming while I am there.

The cache reconciliation task reads `activity.playlist` and `activity.audioService` over and over from a background thread. The activity can null these out, for example while disconnecting, between the null check and a later call such as `isPlaying()` or `getItem(index)`, which gives an NPE. I will read both once into locals at the top of `doInBackground` and use only the locals. The objects themselves stay alive for the run. The loop already checks `isCancelled()` per item, so a cancel from stop still ends it early. `activity.audioCacheService` is still read directly; I am leaving that as it is for now.

The title text method builds `trackTitle` from the item title, falls back to the URI, and always wraps the result in `R.string.listening_to`. When both are empty or the item is null, the header shows only the prefix. It will now return an empty string when `trackTitle` is empty, and I will update the comment to match.

Tests should cover these cases. Rewinding a non-current row on a matching playlist must not clear the service's `errorCount` or touch its auto-play. Stopping while `serviceBinding` is true must unbind. Starting twice before the cache connection arrives must bind once. After stop, the time view must be visible and the blinker stopped. The cache task must not throw when the activity's playlist or service is cleared mid-run. A null or titleless, URI-less item must produce an empty header.